The home screen is meant to surface the user's newest order, but it reads the list starting at position 1, so it skips the most recent one and shows the second newest instead. The home screen should pick up the latest order as the first entry.

In HomeFragment, a delayed Runnable calls getOrders(1), and getOrders sends that value as the "from" argument of apiInterface.getOrders with a limit of 1. The comment there says the newest order comes from "page 1". However, the orders endpoint's "from" parameter is probably an offset rather than a page number. Under that reading, 1 means "skip the first item", which drops exactly the newest order. The fix is to pass 0 and to reword the comment so it calls "from" an offset that starts at 0.

Redefining page numbering inside getOrders and subtracting one internally would hide the mismatch rather than correct it. MyOrdersActivity makes the same mistake, so its initial and "back" loads also need to start at 0. Its scroll paging should pass the current item count, which still needs a check. A test should confirm that the home request sends from=0 with limit 1 and shows the newest order.